When an attachment version is downloaded and written to disk, the app must later find that file again through the path it looks up for the same attachment. Nothing currently guarantees that the save location and the lookup location agree, so an attachment whose version id differs from its own id could be saved and then appear missing. We want coverage that holds this round trip.

FilesStorage has two sides that must match: saveAttachmentToDisk writes a ResponseBody for an Attachments object, and getAttachmentPath resolves where that attachment lives. An Attachments carries both its own id and, through attachmentData, a versionId. If one side keys the file by id and the other by versionId, or nests them differently, a download succeeds but the file looks absent afterwards. I still need to read both methods to see which identifiers each one uses. Rather than settle that by inspection alone, I want a test to fix the expected behaviour: whatever layout is chosen, the version must end up under its attachment and be readable from the looked-up path.

The test belongs in AttachmentTest beside the other file-handling checks. It needs imports for Attachments, AttachmentData, FilesStorage and okhttp's toResponseBody extension. I build an attachment whose id ("file-1") differs from its versionId ("file-1-v1"), because identical values would hide a mismatch. I save the small body "plan" and assert that getAttachmentPath(attachment).readText() returns exactly "plan". That checks the location and the full write together. This fits alongside the other new tests for the data layer and config defaults.